In the scroll reader's setTextSize override, the parameter is called textSizeStep, yet the value it receives is an absolute text size in pixels. A comment has to explain that, and the other readers presumably treat it the same way. The name misleads anyone reading or changing the layout math. It should be named for what it holds, so the method is clear without a comment and behaves exactly as before.

In ScrollPageView.setTextSize, the int argument goes to super.setTextSize, and DisplayUtil.pxToSp(baseTextSize, ...) turns it into the content view's size. It sets the panelLayout height to value * 5 / 4, and the scroll view's bottomMargin to that plus verticalPadding. It also sizes progressView, timeView and titleView at the converted size minus 2. All of this treats the value as a pixel text size. The only thing saying so is a comment noting that textSizeStep is in px, like textSize in setVerticalMargin. The name "step" suggests an index into a list of sizes, which is wrong here and could lead someone to scale it twice.

I'll rename the parameter to textSize in this override and drop the comment, since the name now carries its meaning. I won't change the arithmetic or the calls. The 5/4 factor, the minus-2 offset and the pxToSp conversion stay exactly as they are, so nothing at runtime changes. I'll rename locally rather than touch the PageReader signature or its callers, because Java parameter names don't affect overriding. It's worth a look whether the base class or sibling readers use the same misleading name, but that doesn't block this. No new test is needed. Existing behaviour around panel height and margins should stay identical.